The Wi-Fi link polling in the other-device Wi-Fi list screen stores the remembered status as bare numbers, but checks it against the named linked and not-linked statuses. If those don't match, the "three identical polls in a row" count silently breaks. Please make the stored and compared statuses consistently the same values.

In the polling handler, the HAVE_LINKED and NOT_LINKED cases each keep a run counter, mCount, and a remembered status, mWifiStatus. When mCount is 0, or when the remembered status differs from the current one, the code sets mWifiStatus to a literal 1 or 2 and restarts the count. It then compares mWifiStatus against HAVE_LINKED or NOT_LINKED and reacts once mCount reaches 3. This only works if HAVE_LINKED is 1 and NOT_LINKED is 2. That is probably true today, but I still need to check their definitions. If either value ever changes, the remembered status never equals the constant and the streak logic misfires.

The fix is to assign the constants themselves wherever the status is stored, so the value written is always the value compared. I'm not renumbering or reworking the counter, and its behaviour stays as it is. A test should pin down that three consecutive linked polls, or three consecutive not-linked polls, reach the mCount == 3 branch, and that a switch between statuses resets the count to 1.